The WifiHelper connection checks wrap a boolean in a redundant ternary that returns true or false from netInfo.isConnected(). This is noisy and gets flagged by static analysis. I want the code simplified without any change in behaviour, as part of a wider cleanup of similar redundancies.

Both SSID-matching checks in WifiHelper end the same way. One compares against DEFAULT_SSID and the other against ssidToConnect, and each accepts the raw SSID or its quoted form from getQuotedSSID. Once the SSID matches, each returns (netInfo.isConnected()) ? (true) : (false). isConnected() already gives a primitive boolean, so the ternary adds nothing. The cleanest fix is to return the call directly. I could also fold the whole if/else into one expression, the SSID match && isConnected(). I'm keeping the edit narrow so the structure, including the separate false branch, stays easy to compare with the old code.

Nothing else in the logic moves. The fallback to Connectivity.getNetworkSSID when wifiSSID is null or empty stays as it is. So does the null guard on wifiSSID and ssidToConnect in the second method. There is no new edge case, because the two forms give the same result for every input. The same kind of cleanup is happening in other files (the ternary in AnvilApplication, the repeated WifiManager lookup), so this fits that pass. A test should check that a matching SSID gives the value of isConnected() for both connected and disconnected states, and that a mismatch gives false.